The IYS authentication screens no longer build, because they still use the old property names of VerifyTcknRequest and UpdateAllowanceRequest. The request models now use the field names that the backend API expects. Both AuthenticateWithIYSFragment and AuthenticateFragment need to build the TCKN verification and allowance-update requests with the current names. Identity verification and consent updates must keep sending the same user input.

AuthenticateWithIYSFragment builds VerifyTcknRequest with firstName, lastName and identityNumber, and builds UpdateAllowanceRequest with kvkkAllowance and three advertisement flags. Those names no longer match the models, which now use name, surname, tcIdentificationNumber and birthdate for verification, and kvkkChecked, emailAllowed, phoneAllowed and smsAllowed for allowances. The fix is to rename the arguments and keep the values as they are. The single advertisement checkbox still drives all three channel allowances, and the comment stating that still holds. The KVKK checkbox maps to kvkkChecked. I could add adapters or secondary constructors that keep the old names, but that would leave two vocabularies for one API shape, so direct renaming is cleaner.

The sibling AuthenticateFragment needs matching updates. Its verifyTckn call takes the named arguments userToken and req. It reads input text through the text property instead of getText(). The Resource.use callbacks become onFailed and onFinish. I should check every other caller of these request classes and of Resource.use. A test should confirm that both requests serialize to the field names the backend expects, and that one checkbox value fills email, phone and SMS alike.